The upload and clip activities report a successful result with a bare 523 result code. Callers must match that unexplained number, and nothing ties the screens together. Successful uploads should return a shared, named success code so callers and result senders agree and stay readable.

Today WannooUploadActivity calls setResult(523, ...) with the "wannooData" extra in three places. The first is the WEB upload mode, where the parsed Uri is returned at once. The other two are the upload-success callbacks, which return the uploaded data. WannooUploadClipActivity does the same thing with the image path after clipping. The number 523 means nothing by itself, and it is repeated in every place, so any caller checking onActivityResult has to hard-code the same literal.

I want these calls to use SkipResult.SUCCESS from com.velnemex.tools. I won't add a private constant in each activity, because the code is shared across screens and across their callers. The value has to stay 523 so that existing callers checking the literal keep working. Callers comparing against 523 should probably also move to the constant, and I still need to look at which ones do. This activity needs the SkipResult import. A test should check that a successful upload returns the same result code and the same "wannooData" extra as before.